The Incident entity is moving to private state exposed only through accessors, and the JHA recorded-activity entity is getting the same treatment. The Room adapters that write incidents to the database still reach into public fields, so they no longer fit that model. They need to read each value through the entity's accessors instead. The stored rows must stay exactly the same: every column keeps its position, nulls are still stored as NULL, instants keep their text form and flags keep their 1/0 encoding. Existing databases and queries must keep working unchanged.

IncidentInsertAdapter binds an Incident into a prepared statement by reading its public fields directly: incident.id, incident.guid, incident.jobId, the person-in-charge and person-most-familiar fields, the three GMT dates, isActive, readyToSend, sentDate, businessUnitId, recorderId, description, and the address fields through country. Each nullable value goes into a local str or value, or into recorderId, and is bound as NULL when absent. The instants are turned into text through TypeConverters.formatInstant, and the two flags are bound as 1 or 0. businessUnitId is a primitive and is always bound.

The problem is the entity shape, not the binding logic. Once Incident keeps its state behind accessors, direct field reads stop compiling or bypass the class's own rules. The accessor names probably follow Kotlin property conventions. The boolean isActive is read as isActive(), while readyToSend becomes getReadyToSend(), and I have to match those names exactly or the adapter will not build. I am not touching the control flow. Each accessor result that went into a local still goes into the same local, the null checks stay, and the column indices stay as they are. The comments about NULL ids, instant formatting and flag encoding remain true, so I leave them.

I could make the fields public again, or annotate them so they stay visible to Java, and leave the adapters alone. That would undo the encapsulation the entity change is after and keep the adapters tied to the class layout. Going through the accessors is the smaller, honest change. Inside each adapter it is purely mechanical, so column order and binding semantics are easy to check side by side.

On edge cases, the insert adapter calls each accessor once and reuses the local. That matters if a getter ever stops being a plain read. The update adapters call the getter twice, once for the null check and once for the bind. That is fine for trivial getters, but it is worth keeping in mind. The nullable Long ids are still unboxed only after their null check. getBusinessUnitId has to return a primitive long, or at least a non-null value, since it is bound without a check. The flag accessors have to return primitive booleans for the ternaries to stay null-free. Column 22 reads from something whose accessor I still need to check, so it converts along with the rest.

Other code moves with this. IncidentUpdateAdapter and IncidentUpdateAdapter5 need the same field-to-getter conversion, including the recordedGmtDate path through fromOffsetDateTime. RecordedActivityInsertAdapter needs it for JHARecordedActivity: getId, getGuid, the primitive ids and timestamps, and the getShowSteps, getShowHazards and getShowControls flags. Cursor readers that currently assign fields directly probably need a look too, because they may now have to go through constructors or setters.

A test should insert an Incident that has every nullable field null except the required ones. It should check that the row holds NULLs, that an id is assigned, that both flags are stored as 0 or 1 as set, and that businessUnitId is stored as given. A second insert with every field filled should read back identical values, with the instants in the same text form as before. An update round-trip through both update adapters and a JHARecordedActivity insert should pin the same column positions, so that a shifted index cannot slip through.